The test suites carry duplicated setup. RulesTest has a private helper that spawns an enemy into the game's pool. JobsTest spawns an enemy by hand with the same arguments instead of sharing that helper. In RulesTest, the weapon test sets up a fresh player a second time just to check firing when the bullet pool is nearly full. JobsTest also keeps a stray local variable it does not need. I want the shared setup in one place so that any test can spawn an enemy and any volley can start from a chosen pool size. Behaviour and assertions should stay exactly as they are.

Right now RulesTest has a private enemy(slot, x, y, level) helper. It takes the next entry in Game.m_enemies, bumps m_enemyCount, and spawns it with weapon item 0 and bullet slot 12. JobsTest writes the same spawn call out inline. I am moving the helper up into EmulatorCase as a package-visible method so both subclasses use one definition. The JobsTest call then becomes enemy(1, 150, 300, 1). The arguments are identical, so the enemy it creates is the same. JobsTest clears m_enemyCount first, so the spawn still lands at index 0, and the later m_enemies[0].health write still hits it.

RulesTest's volley(weaponItem) always resets m_bulletCount to 0. Because of that, the near-full-pool check at the end of the weapon test repeats the whole player setup with m_bulletCount at 48. I could leave that inline copy alone or add a second helper. The simpler choice is a bullets parameter that volley stores into m_bulletCount as a byte. Every existing call passes 0, and the last check becomes volley(2, 48) expecting 50. The other option, a second helper, would just repeat the player setup. The byte cast is fine for these values. The expected counts of 2, 4, 6, 6 and 50 and the position and heading assertions carry over unchanged, so the test still pins the same rules: the value-2 weapon on both guns adds six bullets from 0 but only two from 48.

While in JobsTest, I also want to tidy the record-store loop. The outer `player` variable is only an alias for `record`, and nothing after the loop reads it, so the loop can write record[8] and call setRecord on record directly. No assertion changes in either file. A passing run should be enough to show these stay pure refactors.